The class comment of Encryption says that empty data stays empty, but not why that matters. Readers should learn that keeping empty data empty is what lets a NULL value keep the length 0 that the importer reads as NULL. That way nobody "fixes" it by sealing empty input.

The Javadoc of Encryption explains the layout: AES/GCM under a key derived from ENCRYPTION_PASSWORD, data cut into SLICE-byte slices, each carrying a random 12-byte IV and a 16-byte tag, and a full slice filling exactly Constant.STREAM_BUF_SIZE bytes. It then notes that empty data stays empty, with no reason given. Sealing an empty input would normally still produce an IV and a tag, so a reader could easily take the empty case for an oversight and change it. The reason is that the importer treats length 0 as NULL. An encrypted empty value would come out as 28 bytes and would no longer read as NULL.

I only extend that sentence in the class comment and reflow the rest; no code changes. How the importer detects NULL should still be checked before I rely on the wording. A test, if one doesn't exist, should confirm that encrypting empty bytes gives empty output.